Tapping a member in the room's online list crashes the app when the member's account is missing or not a plain number. Separately, choosing to unlock a mic seat from the user card sends a lock event, so the seat never unlocks. Both should behave correctly.

In the item click listener I read roomOnlineBean.member.account and call toLong() on it directly. If account is null or holds something non-numeric, that throws and the fragment crashes before MikeUserInfoDialog.show runs. I'll guard for null with a safe call and parse through JavaUtil.str2long, falling back to 0L. I probably want that helper rather than toLongOrNull so parsing matches how the rest of the project turns account strings into uids. Whether str2long returns a default or throws on bad input still needs a look. It's also worth checking how the dialog treats uid 0.

The second problem is in the MIC_UNLOCK branch. It builds a RoomUserCard with MicEventType.MIC_LOCK, which looks like a copy-paste slip, so observers of RoomManager.roomUserCard lock the seat instead of unlocking it. Passing MIC_UNLOCK fixes it. Tests should cover a null account, a non-numeric account, and that the unlock branch emits an unlock card.